Several screens written in Java, including the plan grid in the dashboard's purchase flow, need Compose APIs that Java cannot call cleanly. These include text selection colours, a material TabRow, long-press clicks, shadows with a spot colour, a few material colour getters, a text style copy that forces left-to-right direction, fully specified outlined text field colours, a lazy vertical grid with per-item spans, and adding a path to a vector icon builder. From Java these APIs appear under mangled names, synthetic default forms or private constructors. Plain, stably named entry points are wanted so those screens can build and behave like the library defaults.

This file already works as a bridge for Java callers. It holds small top-level functions carrying `@JvmName`, such as `maxHeight` and `roundedCornerShape` for the purchase sheet, plus `colorsBackground`/`colorsSurface`. Each one forwards a single Compose call under a fixed name. The Java composables now being written need more of these, and the existing set does not cover them.

The cause is the same each time. Any Compose function that takes `Color`, `Dp`, `TextUnit` or `TextDirection` has a hashed suffix in its JVM name, because those are inline value classes. That applies to the material `TabRow`, `TextSelectionColors`' constructor, `Modifier.shadow` with a spot colour, the `Colors` getters, and `TextStyle.copy`. Other APIs are only reachable through synthetic `$default` methods. `Modifier.combinedClickable` is one, and `TextFieldDefaults.outlinedTextFieldColors` is another. That case matters because `DefaultTextFieldColors` has a private constructor, so the colours cannot be assembled any other way. `LazyVerticalGrid` and `LazyGridScope.items` take lambdas with receivers, and Java cannot write those naturally. The icon builder's `addPath` has a long list of defaulted parameters, and Java only needs the nodes and the fill.

I'll keep the existing pattern: one thin wrapper per call, with the parameters Java needs and the library's own defaults for the rest. Moving these screens into Kotlin would be a much larger job. Calling the mangled names from Java would tie the code to compiler-chosen suffixes that can change with a library update. The wrappers put the inline classes in Kotlin, where they are handled properly. For `TabRow` I'll give the parameters the same defaults as the library: `primarySurface`, `contentColorFor`, the standard indicator using `tabIndicatorOffset`, and the standard divider. That way a caller that leaves them out gets the same look. There is no `@JvmOverloads`, though, so Java probably has to pass every argument anyway. `shadow` keeps the default clip and ambient colour and forwards only `spotColor`.

There are some edge cases. `colorValue` is a plain cast of the boxed value that `consume(LocalContentColor)` hands back. Anything other than a `Color` will throw, which is acceptable because that local only holds colours. The outlined text field wrapper takes its parameters in the order of `DefaultTextFieldColors`' constructor, not the order of the library function. I'll forward every slot by name, so no two colours can be swapped. In particular, `backgroundColor` sits late in the wrapper but early in the library call. `gridItems` turns the span lambda's receiver into an ordinary first argument, `{ span(this, it) }`, so Java can return a `GridItemSpan` from a two-argument function. `combinedClickable` takes a nullable `onLongClick` so callers can omit the long press. `copyLtr` changes only the font size and text direction.

For imports, `combinedClickable` and `shadow` are needed. `combinedClickable` is marked experimental in some foundation versions, so the file's opt-in annotations at the top still need a look. The Java callers are the dashboard's `SkuGridSection`/`SkuGridContent` for the grid. The word detail and translator sheet screens, which are being added alongside, probably use the tab row, text field colours and selection colours. Their call sites need checking against these names and argument orders.

A test should confirm a few behaviours. `outlinedTextFieldColors` should map each slot correctly, for example returning the given error border colour when the field is in error and the disabled label colour when it is disabled. `copyLtr` should keep every other field of the style and set the direction to Ltr. The span passed to `gridItems` should receive the item index and take effect on layout. `TabRow` called with only the index and tabs should look the same as the library version.